The delete-confirm handler builds the media-scanner broadcast URI by turning the deleted file into a string and back into a file. This is noise from a wider tidy-up of redundant casts and dead code. The scan broadcast should work exactly as it does now.

After a delete is confirmed, the handler removes the entry at `itemClickListener.position` from the adapter's `items`. It then sends a `MEDIA_SCANNER_SCAN_FILE` broadcast so the media store drops the path, and refreshes the adapter. The URI is built from `new File(file + "")`. `Uri.fromFile` only takes a `File`, so `file` is already one, and the concatenation just rebuilds a `File` from its own path string. Passing `file` straight to `Uri.fromFile` gives the same URI without the detour. I'm not touching anything else in this handler.

The only behavioural edge is a null `file`. The concatenation would quietly produce a `File` named "null", while passing it directly would throw. At this point the file has probably just been deleted, so it should not be null, but that is worth confirming. In the same pass I'm dropping other leftovers: the `(int)` cast on a layout id, a `(String)` cast on a gallery entry, and an unused inflater and `SparseBooleanArray` in `GalleryAdapter`. A test should check that the broadcast's data URI equals `Uri.fromFile` of the deleted file, and that the "No Image Found.." toast still appears when the list empties.